When WeChat opens the app to deliver a request rather than a reply, WXEntryActivity reads the request type and then stays open as an empty screen. It should close at once, just as it already does for replies of the wrong kind. That way the user goes straight back to where they were and never gets stuck on a blank activity.

Right now WXEntryActivity.onReq calls req.getType() and nothing else, so the activity never finishes. The reply path already behaves the way I want. The existing test shows that a cancelled share finishes with the "取消分享" toast, and that a PayResp sent to WXEntryActivity also finishes. The request path is the gap. The simplest fix that matches the existing handlers is to call finish() in onReq after reading the type, rather than trying to interpret each request kind. This app only initiates shares and payments, so there is nothing useful to do with an incoming request.

For the test, I'll extend the existing case and rename it to cover requests as well. I launch WXEntryActivity with a reply intent whose "_wxapi_command_type" extra is overridden to 3, which I expect the SDK to route to onReq as a request. The test asserts that the activity is finishing and that the toast count stays at 1, so closing on a request doesn't pop a toast. I'm also dropping the outdated class comment.